Core GXY view code, including the fit-to-world-bounds logic, depends on a scale helper that lives in the internal samples package. Product code should not rely on sample code. The scale and listener helpers should live in an internal view package so the core no longer depends on samples.

When the computed scale differs from the view's current one, TLcdGXYFitGXYViewFromXYWorldBounds calls GXYScaleUtil.setScale from com.luciad.internal.samples.common.gxy. Otherwise it invalidates with the caller's auto-update mode. Zoom actions, the wheel controller, the world transformation, the asynchronous view state and paint queue support, and the Lightspeed GXY layer renderer all use the same samples helper. Between them they call setScale, applyScale, getScaleX/getScaleY and addListener. Because of this, the core depends on samples. I'm moving these operations to TLinGXYViewUtil in com.luciad.internal.view.gxy.

I'll also merge the two setter names into one setScale, and split the overloaded addListener into addStatusListener and addViewInvalidationListener so call sites show which listener they register. Other callers of the old class probably still need a look. In this file only the import and the call site change. The branch that compares new_scale with getScale() stays as it is. A test should check that fitting sets the new scale when it differs, and only invalidates when it is equal.